When the asstoken.txt file in the app's files directory is empty, the repair screen throws an exception instead of copying a password to the clipboard. An empty token file should be handled gracefully and yield an empty password, so the repair flow carries on without failing.

Right now the repair handler opens asstoken.txt from filesDir, reads into a 1024-byte buffer with a single read, closes the stream and builds the password with new String(buf, 0, bufSize, UTF_8). When the file is empty, read returns -1, and the String constructor rejects a negative length with an exception. The existing comment even admits this. So an empty file breaks the clipboard step, although an empty password is a perfectly reasonable outcome.

The smallest fix is to clamp the length with Math.max(bufSize, 0), so -1 becomes zero bytes and pass becomes an empty string. The rest of the flow stays the same: the ClipData is still built from pass. A separate branch that skips the clipboard would be an alternative, but it changes behaviour more than needed. The single-read limit of 1024 bytes stays as it is. I'll update the comment to say -1 is now treated as no bytes. A test should check that an empty token file leads to an empty clipboard text and no exception.